In BeautyPreviewRecorder's frame draw path, the EGL core and surface are read from eglSurfaceHolder through explicit casts, so the code leans on untyped fields. The holder should expose properly typed values. Swapping buffers should then read cleanly, and a wrong assignment should be caught at compile time rather than at runtime.

Right now, after overlayRenderer.drawFrame, the loop reads eglSurfaceHolder.eglCore and casts it to TypedHolder, and reads eglSurfaceHolder.eglSurface and casts it to EGLSurface. It then hands core.first, still cast to EGLDisplay, and the surface to EGL14.eglSwapBuffers. Those casts mean the holder's fields are probably declared as Object or some loose type. Any mismatch would only show up as a ClassCastException while frames are being drawn. I am typing the holder's fields as TypedHolder and EGLSurface, which lets this call site drop both casts. I am keeping the cast on core.first, because that field's type stays as it is for now.

The behaviour around the swap does not change. A failed eglSwapBuffers is still only logged, with the "KIT_GlUtil" warning, and the frame still goes on to the encoder. Every place that assigns or reads the holder's fields needs a check so it compiles against the new types. A test should confirm that the swap still gets the same display and surface, and that a false return still only logs.